Our helpers for showing IM message tips and switching to speed match can only be called in receiver style, as `code.showIMMsgTip(msg)` or `activity.switchSpeedMatch(isVideo)`. Callers want to pass the code or activity as an ordinary argument instead, as they already do with the user-query helpers. Existing call sites must keep working unchanged.

Right now `Int.showIMMsgTip` and `Activity.switchSpeedMatch` exist only as extension functions. Other call sites are moving to argument style, such as `queryTIMUserProfile(id) { … }` in place of `id.queryTIMUserProfile { … }`, and `setGone` and `translateJson` are getting the same treatment. These two helpers should match. I don't want to convert or remove the extensions, because existing Kotlin callers, and any Java callers of their static forms, would break. So I'll add top-level overloads that just delegate to the extensions. The behaviour then lives in one place.

The catch is the JVM signature. An extension on `Int` taking a `String` compiles to the same static `showIMMsgTip(int, String)` as a plain two-argument function. That is a platform declaration clash, and the same applies to `switchSpeedMatch(Activity, boolean)`. I'll give the new overloads distinct `@JvmName`s with an `Of` suffix. Kotlin picks the form by call shape, so the body `code.showIMMsgTip(msg)` calls the extension and does not recurse. A test should check that both call forms give the same tip and the same RTC-scene routing.